The Hilt-style fragment base classes, InjectableFragment2 among them, do not fit the rest of the app. Each one bounds its binding parameter to BaseViewHolder, but BaseViewModelFragment and the real screens work with data-binding classes. Each one also builds and queries a component manager type that is not Hilt's fragment manager. The result is that these bases cannot be used for actual screens as they stand. They should accept any data-binding type and use Hilt's standard fragment component manager, both when creating the component and when checking the activity on attach.

Today InjectableFragment2 declares B extends BaseViewHolder and passes it to BaseViewModelFragment<T, B>. The concrete fragments supply data-binding classes, so that bound is probably wrong. The component getter lazily creates a ComponentManager under componentManagerLock using double-checked locking on a volatile field, then calls x() on it. onAttach checks that the context wrapper is null or that ComponentManager.findActivity(wrapper) matches the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context!". Neither the generic bound nor the manager type matches what Hilt's generated fragment code expects.

I'll change the bound to B extends ViewDataBinding and import BaseViewModelFragment from its presentation package. The field's type becomes FragmentComponentManager, and generatedComponent() replaces x(). The same FragmentComponentManager.findActivity goes into the attach check. I'll keep the existing structure: the volatile field, the lock, the null-or-same-activity condition and the error message. That way the retention check and the once-only injection behave exactly as before. I considered writing a small adapter around the old manager, but the sibling bases (HiltHomeBase, HiltBaseFragment11, HiltRateDriverBaseFragment, HiltMenuFragment) need the identical switch. Using Hilt's class directly keeps them consistent.

Every subclass whose binding type doesn't extend ViewDataBinding would stop compiling, so those need a look. Any other caller of the old manager's x() or getComponent() also needs checking. A test should cover three things. A second onAttach with the same activity passes. A different activity throws IllegalStateException with that message. The component is created once even under concurrent first access.